In the multi-choice question list, recycled rows carry over state from whatever question they showed before. An unanswered question can show another question's ticked options or "other" text. Typing a first free-text value into "other" is also not saved to the answer. Each row should show only its own answer, and typed values should persist.

In `bind`, `selectedValues` is only reassigned when `element.answer` is non-null. When a view holder is recycled for an element with no answer, it keeps the previous element's list, so checkboxes come up pre-picked. The same goes for `binding.inputField`. The old text watcher is removed, but the text is only set when `sValue` is non-null, so leftover "other" text stays visible. Resetting `selectedValues` to a fresh empty list before reading the saved answer, and clearing the input with `setText("")` after removing the watcher and before restoring, fixes both. Clearing before the watcher is reattached keeps the reset from counting as user input.

The watcher's early-return branch, where no non-option value exists yet, adds the text to `selectedValues` but returns before anything writes it back. The existing comment says the list is a copy and reaches `element.answer` only when assigned. So I assign `element.answer = selectedValues` there too. Tests should bind an answered element and then an unanswered one on the same holder and check that nothing is selected and the field is empty. A second test should type a first "other" value and check that `element.answer` contains it.